The focus indicator view and the camera recognition screen that uses it are hard to read because of their local names. In the view's constructors, the typed array is called obtainStyledAttributes and the animation passes through a throwaway local. The setters take a parameter named i. In the activity, fields and locals such as fv, cSelector and getAccessTokenUrl hide what they hold. Please rename these to descriptive names with no change in behavior. Attribute reading, recycling, the missing-image check and camera switching must all keep working exactly as they do now.

The two-argument constructor of FocusImageView loads the show animation into a local called loadAnimation and then assigns it to showAnimation. It reads the three resource ids from a TypedArray, and that local is named obtainStyledAttributes, the same as the method that produces it. It recycles the array and then throws if any of focusImg, focusSucceedImg or focusFailedImg is still -1. The one-argument constructor uses the same animation local and sets visibility to GONE. setFocusImg and setFocusSucceedImg take a parameter named i. None of this is wrong. It only reads poorly, and a variable that shares a method's name is confusing when you scan the code.

I will assign the loaded animation straight to showAnimation, rename the array to typedArray and rename the setter parameters to resId. I am keeping the order of the reads, the recycle call and the -1 check exactly as they are. The comment says the array has to be recycled before anything else can throw, so recycle must stay ahead of the validation. I considered doing more, such as sharing the animation setup between the constructors through a common init or a constructor chain. I am not doing that. The one-argument constructor deliberately skips the attribute check and hides the view, and chaining would make it easy to blur those differences. A rename-only pass keeps the risk at zero.

The renames in the activity follow the same logic. fv becomes focusView, cSelector becomes cameraSelector and getAccessTokenUrl becomes accessTokenUrl. Every use has to change with its declaration: the bindToLifecycle call, the HttpUtil.get call, the front/back toggle expression and the findViewById assignment. I also need to check the rest of the activity for places that still use the old names, probably the tap-to-focus handler that drives fv. None of these are public names. The setters keep their signatures, so callers of setFocusImg are unaffected.

Since behavior should be identical, a test should pin down what the renames could break. Inflating the view with all three attributes should give the matching ids. Leaving one out should still make construction fail. The camera switch should still flip between front and back and return to the start after two taps.